Today a reverse geocode (turning a map point into an address) can only be started without a callback. The answer goes out on the EventBus, and a caller has to subscribe to hear it. This is awkward for screens like the location selection fragment, which want to ask for the postcode of a tapped or current point and act on the reply directly. We want a way to request a reverse geocode and get the success or the failure handed straight back to the caller. The existing event must still be posted for current subscribers.

At present `ExtraApiImpl.getReverseGeocode(LatLng)` formats the point and queues a call. A `GeocodeCallback` wraps a `GeocodeResultEvent` and posts it to `EventBus` in both `onResponse` and `onFailure`. No caller-supplied hook exists. Any screen that wants the result has to register on the bus and pick out the event it asked for, which fits poorly with the listener style used elsewhere in the networking layer (`Listener`, `ErrorListener`, `MpNetworkError`).

I'll add an overload on `ExtraApi` that takes a success `Listener<GeocodeResponse>` and an `ErrorListener`, both optional. I won't write a second callback class. Instead I'll give `GeocodeCallback` the two listeners as fields, and the old one-argument constructor will chain to the new one with nulls, so the existing path behaves as before. The event is still posted first in every case, so current bus subscribers see no difference.

On a response, success means `isSuccessful()` and a non-null body, and the body goes to the success listener. Any other response goes to the error listener as an `MpNetworkError` built from the error body and status code. A successful response with an empty body therefore counts as an error. On a transport failure the throwable is wrapped in an `MpNetworkError`. Each listener is null-checked, so a caller may pass only one. The location selection fragment and other callers still need a look to move onto the new overload where they want direct replies.

Tests should cover four things. A successful reply calls only the success listener, with the body. A non-2xx reply or an empty body calls only the error listener, with the code. A failure calls the error listener. The event is posted in all cases, including when no listeners are given.